When the server refuses to bind a car, the bind-car screen still shows the "bound successfully" message and closes, so the user believes the car is bound when it is not. A refusal should show the server's error message and keep the screen open so the user can correct the input and retry.

In the reply handler, after parsing the response with getCarResponseVoData, both branches do the same thing. They toast R.string.bindcar_succes and call finish(). The check on isSuccess() and a non-null getResult() therefore has no effect. The comment there even says the server's answer never changes what the user sees. The cause is simply a copy of the success branch in the else. I keep the success branch as it is. In the refusal branch I show the server's own error text, and I leave out finish() so the typed input survives. I use Toast.LENGTH_LONG because an error sentence needs more reading time than a short confirmation.

This depends on the parsed response exposing the server's Error field through an accessor. The amend reply VO gains that same field, and I need to confirm the VO used here provides getError(). If the server refuses without an Error text, getError() may return null. The toast then shows little or nothing, which is worth a look. A test should check two things. A refused bind should toast the server's error string, not the success text, and the activity should not be finishing. A successful bind should still show the success text and close.